The self-test result screen in the pause bar shows a help link, but no test checks that tapping it actually opens a web address in the device's browser. If that link silently stops working, players looking for help get nowhere. Pin the link's behaviour down so a regression fails the test.

ResponsibleSelfTestTest logs in and walks through the self-test from the pause bar. The server scores the answers, and the test waits for "Medium risk" and "Think about setting limits." and asserts the server's recorded risk is "MEDIUM". It stops there, so the "SEARCH HELP >" link on the result is never exercised. Similar links elsewhere, the game pause link and the advice on responsible gaming, are getting the same check. I want this one covered too.

I add a click on "SEARCH HELP >" and then read the activity that was started, using Robolectric's shadowOf on app.controller.get() and nextStartedActivity. For the login reminder's advice link I can assert the full address, because it is built from the paf.server.url system property. I don't know where the self-test help address comes from, so I only assert that the intent's data scheme is "https". That confirms a browser intent was fired without tying the test to a URL that may change. The click comes after the result text is waited for, so the link is already on screen. The test needs the shadowOf import added.